When a map is generated automatically on the untitled map that CartoStudio opens with, and a project is active, that map does not belong to the project. The next project change swaps it out and it is hidden. Generated maps should join the active project, the way a new map does, so the user's work stays visible in that project.

Today mapaGenerado only reports the analysis and defers counting the remaining suggestions. It never links the current composition to the active project. The studio starts with an untitled map that is not referenced by any project. So after ModuloCartoStudio.ofrecerAgregar produces an automatic map on it, Proyectos.seVe for that map's reference is probably false, and switching projects drops it. The fix is to build Proyectos.ref("mapa", estudio.composicion.id) and call Proyectos.alActivo only when Proyectos.proyectoDe returns null. That way a map already owned by some project is not reassigned. I prefer this guard over always calling alActivo. Imported maps get the same linking to the active project in the open-map action.

The test switches to a project folder with Proyectos.usarCarpeta(carpeta) and activates a freshly created project "Finca". It builds the module and calls componente(), then runs ofrecerAgregar on the event thread with invokeAndWait. It asserts that the map's reference is visible in the project, and it restores the folder with usarCarpeta(null) in a finally block so other tests are not affected.